Several names in the app no longer match their meaning. SearchSuggestion's topicId actually holds the listing id from "listing_id". The ActivityCallback methods have names such as refresh and selectTab that hide the drawer operations they perform. The wanted outcome is for these names to describe what they do, so readers stop being misled.

SearchSuggestion reads "listing_id" into a field called topicId, and its own comment says it is the listing id for type 4. Every caller treats it as a listing id: openDetail, CompareEntry and the recent-suggestion dedup in LastLocationProvider. The ActivityCallback interface has the same problem. refresh removes the right drawer, selectTab opens a drawer by gravity, showTopic sets the drawer lock mode, and canSelectTab checks whether a drawer is open. I am renaming these to match the activity methods they forward to, and renaming toolbar2 to toolbar. I am doing a plain rename rather than adding aliases, so the misleading names fully go away. The JSON keys in toJson and the constructor stay "listing_id", so saved recents still parse.

Every use of the old field has to follow the rename. This test's formatting of appId/listingId has to change too. Its expected string stays the same, which pins down that the rename changes no behaviour. Other implementers of ActivityCallback probably need the same method renames, so I still have to check them.